The helper that gives a view's top and bottom in its window lives inside the smart filter settings test, yet several unrelated screen tests import it from there. Shared test helpers should sit with the other common flow helpers, so that tests stop depending on one another's files.

Right now `spanInWindow` is declared as an `internal` top-level function at the bottom of `SmartFilterSettingsTest`, in the `messaging.smartfilter` package. At least three other test files import it as `com.zentafen.matchlocal.flows.messaging.smartfilter.spanInWindow`. That couples them to an unrelated test, and the helper is hard to find. `outOfReach`, `blankTexts` and `idleUntil` already live in the common `com.zentafen.matchlocal.flows` package, so that is where it belongs. I'm moving it rather than duplicating it in each test, because one copy keeps the layout check consistent everywhere.

I'm moving the function unchanged, next to `outOfReach`, and making it public instead of `internal`. It still returns the view's window top and top plus height. The smart filter test then imports it from the flows package like its callers do. I also need to switch every existing import of the old path and check that the `View` import in the smart filter test is still needed. No new behaviour needs testing: the existing tests compiling and passing with the new import is the check.